On the My Rewards screen, reward and timer observers can be registered more than once per view, because the setup runs on several lifecycle paths. Each extra registration sends updates to duplicate handlers. The loading shimmer also appears even when the catalogue is disabled, which leaves users with a placeholder for content that never arrives. The observers should be attached only once for each view, and the shimmer should show only when the catalogue is enabled.

Today maybeObserveRewards attaches observeTimerState and observeRewardStatus whenever timerViewModel.isCatalogueAvailable is true and redemptionViewModel.isOktaLoggedIn() returns true. Nothing records that this has already happened. The method is probably reached from more than one place, such as view creation, resume, or token readiness, so observers pile up on the same view. I'll add a per-fragment boolean, rewardsObserved. It is checked first in the condition and set just before the observers are attached. It is reset in onViewCreated, because a recreated view gets a new view lifecycle and needs fresh observers. A flag is simpler than removing observers each time, and it keeps the existing availability and login checks as they are.

Separately, the refresh path calls showShimmer unconditionally before updateContent. I'll gate it on redemptionViewModel.isCatalogueEnabled so the placeholder never appears when there is no catalogue. updateContent can still hide it when cached content exists.

Tests should check two things. First, repeated calls to maybeObserveRewards register each observer only once, and a view recreation allows registration again. Second, the shimmer stays hidden when the catalogue is disabled.